Group chats in the recent list go missing when a group's muted flag is stored as null, because the loading stops at that row. A null flag should just count as not muted. Separately, loading group messages that I sent myself can fail.

In the recent-group loop, `muted.equalsIgnoreCase("0")` throws when the muted column is null. The comment admits the exception ends the loop, so the caller only gets the groups read before that row. Rather than catching it, I'll treat null as not muted with `muted == null ||` ahead of the comparison. That keeps the existing rule that "0" means unmuted and anything else means muted, and it stops one bad row from cutting the list short. A test should load a group with a null muted value followed by more groups, then check that every group comes back and the null one is unmuted.

In the message decryption path, deciding whether the current user is the sender goes through `chat.getGrpSender()`. Probably the chat object's sender is not filled in yet at this point. If so, the comparison fails or throws, and the outer catch abandons the method. I'll read the `grp_sender` column straight from the cursor instead, and I still need to check that this column is in the query's projection. A test should cover a self-sent group message and confirm that it takes the receiver-based RSA path and loads.